On the text translation screen, the submit button's handler still targets the old action type and the old view model entry point. It no longer lines up with how the view model receives actions. Submitting typed text should reach the view model like every other control on the screen, and the input-report event should keep firing.

Right now the submit handler does several things. If the user edited since the last submit and the input box is not empty, it calls activity.reportTag() and then sends the "text_translation_content_input" bundle event. It then clears textEdited, hides the keyboard and calls viewModel.send(TextAction.Submit(...)). The screen is moving to a single action family, HomeTextAction, delivered through dispatch. ResultClickHandler already uses dispatch, and the clear, reload, language and fifth/sixth handlers are being moved over at the same time. If this handler stayed on send/TextAction it would drift out of step. Probably it would not even build once the old path is gone. The activity is also now wiring this handler to translateText, so it needs to be correct.

I keep the handler's structure as it is and only change two things. The action becomes HomeTextAction.Submit with the same text. The page identifier used for reporting now comes from activity.pageName() instead of reportTag(). I don't add a new submit variant, because ResultClickHandler is moving to HomeTextAction.Submit too. The guard on textEdited and a non-empty input stays untouched, and so do resetting textEdited and hiding the keyboard. A test should check three things: a tap dispatches Submit carrying the current text, the report fires only when the input was edited and is non-empty, and textEdited ends up false afterwards.